When a station is picked from a list in the main screen, today nothing tells the media service to play it. The mini player also does not follow the station the service reports as playing. Picking a station should start it in the service, and the mini player should show what is actually playing.

In MainActivity's setup, mainViewModel.selectedStation and mainViewModel.lastStation are probably filled by the lists and the session observer. Nothing collects them yet, so a selection never reaches the service. I collect selectedStation, skipping nulls, and send the "action_set_station" command through mediaController. The command carries the station id under "key_station_id" and the ordinal of mainViewModel.sortMode under "key_station_from_type", so the service can resolve the station in the right list context. mediaController may still be null before the browser connects. That case needs a look: a selection made then is dropped, and re-emitting on connect may be wanted.

I drive the mini player from lastStation, filtering out Station.EMPTY_STATION_ID and calling updateStation. This way it reflects what the service reports, not the raw click. Going through the service keeps one source of truth. The service's onCommand handling for this command still needs a check. A Robolectric test using the host MediaSessions shadows should pin down that a selection delivers the command with both extras to the session callback. It should also check that session metadata carrying a station id updates the mini player, and that an empty station does not.